The join test checks the invalid-email toast only on the login form, never on the sign-up form. The sign-up form's email-format check needs coverage too. The test must still cover the empty-email toast on login and the password-mismatch toast, and no user may end up signed in.

Right now the script starts by pressing Log in to reach the login form. It types a password and presses Log in with no email to get "Email is empty", then types a bad address to get "Invalid email format". It then goes back to Get started and fills the sign-up form with mismatched passwords for "Passwords do not match". So the invalid-email case only covers login, and a bad address on sign-up is never tested. I want to start on the sign-up flow instead. First I trigger the password mismatch. Then I swap the already-filled Email field for "not-an-address" and press Continue again. I use a replace action rather than type, because typing into a filled field probably appends to the text. I need to confirm the launcher supports replace.

After that, I press Log in twice. The first press probably goes from sign-up to the login screen, and the second submits the empty form. I need to check that the sign-up screen really has a Log in control. Dropping the back step also makes navigation simpler. The expected toast list now runs mismatch, invalid email, empty email. The assertion that FirebaseAuth has no currentUser stays, and it shows that no user is signed in at the end.